The sport analysis jobs tests do not check what the intensity page of the perform screen shows after its left arrow turns to a month when the watch recorded nothing. The page should show an empty total-time value for that month, not leftover or stale figures. This needs a regression test so the behaviour stays fixed.

The existing tests in SportAnalysisJobsTest store a day with AppRule.storeDay, upload it, open a sport activity through Backend.open and wait with Backend.await until a TextView shows the expected value, as the Riegel prediction check does. Nothing yet covers paging the intensity view back to a month with no data. My test stores today's day with 1800 aerobic intensity minutes, opens SportPerformActivity, and waits for tv_middle_total_time to read "30". It then turns to the previous month and checks that the same TextView is cleared.

The left arrow, iv_page_left, probably appears on each page of the pager, so looking it up from the activity could hit the wrong page. Instead I walk up from the middle TextView through its parents until one contains the arrow, which keeps the click on the intensity page, and that needs an import of android.view.View. The assertion waits for an empty text rather than "0", because a month with no measurements should show nothing, and waiting also covers the asynchronous reload.